When a new MIDI is loaded while the karaoke pitch view is drawing, the render thread can briefly see an empty or half-filled list of note drawables, so notes flicker or vanish for a frame. Swapping in a new song should show either the old notes or the new ones, never a partial set.

Today the view keeps its note drawables in midiDrawables, a CopyOnWriteArrayList. On a MIDI update it calls clear() and then addAll(piece). Each call is atomic by itself, but the pair is not. A frame that iterates the list between the two calls gets an empty snapshot and draws no notes. The fix I want is to build a fresh CopyOnWriteArrayList from piece and assign it to the field in one step. I mark the field @Volatile so the GL thread sees the new reference.

I choose this over a lock because the drawing code already iterates the list without locking, and one reference write is the smallest change. A frame that has already started keeps iterating the old list, which stays intact, so it finishes that frame with consistent data. Anything else that keeps its own reference to the old list will go stale, so those places still need a look. The renderer class has the same clear/addAll pattern and gets its own fix. A test should prove that a reader running alongside repeated updates never sees an empty or partial list.